When a tax return is printed without active anchors (no custom text), the attachment provider fails to list the attachments. An OTHER upload such as a "Mietvertrag" does not appear. A return with no anchors should still show its uploaded attachments, and a missing anchor text should be treated as an empty anchor list.

Today parseAnchors passes the JSON string straight to Gson and returns whatever fromJson gives back. It only guards against JsonSyntaxException, which it logs and turns into an empty list. When there is no anchor text at all, Gson raises no syntax error and returns null. That null then flows into the callers. Most likely they iterate it and fail, so getAttachments never gets as far as the OTHER uploads.

I could add a null or blank check on the input before parsing. Checking the parsed result instead covers every input that Gson maps to null in one place. I will keep the catch branch returning Collections.emptyList(), and I will update the Javadoc to say that no text also yields an empty list. The test should print a return with no custom text and assert that getAttachments returns exactly one attachment, described as "Mietvertrag".